Across the live-feed data loaders and related code, a network response is judged successful by several different helpers: isSuccessful, isResponseSuccess, checkResponse, isResponseValid and isResponseOk. Callers should instead share one consistent success check, so that every response is handled the same way and the rules live in one place.

In MediaBlockDynamicDataLoader, the result of awaitHiResponse is checked with the isSuccessful extension. Only when that passes does it log response.data and hand the data on. Sibling files do the same job with other helpers from the same servicemanager package. MediaBlockDataLoader and FundingBlockDataLoader use isSuccessful, loadMoreChatMessage and ApplyCatHeroBlockDataLoader use isResponseSuccess, PetECAdBlockDataLoader and RecommendCatHouseBlockDataLoader use checkResponse, switchCatHouseCamera uses isResponseValid, and NewPayAlertTask uses isResponseOk. I can't be sure these all apply the same rule, so which responses count as successful probably depends on which helper a caller happened to pick.

My plan is to route everything through a single processResponse(response) function that returns a Boolean, rather than keep five near-duplicates or promote one of the existing extensions. In this file that means swapping the import and the if condition. The null handling of response.data inside the block stays as it is. The other callers need the same edit, and the old helpers should be checked for remaining uses before they are retired. A test should confirm that processResponse gives the same result as the old checks for a successful response, a response with an error code, and a response with null data.